The hand-written comments in the Dagger factory for RegistrationFCMUseCaseImpl, and in its sibling use-case factories, should go. Factories of this kind are normally produced by the annotation processor and not edited, so comments that explain their wiring add noise and drift from what the processor emits. They should read as plain, uncommented factories without any change in behavior.

Right now RegistrationFCMUseCaseImpl_Factory carries three comments. One on the class says it builds through the constructor and then sets BaseUseCase members. One on get() says providers are asked on each call. One on newRegistrationFCMUseCaseImpl says it skips the refresh-token API and preference injection. The code itself is accurate. get() constructs with serviceProvider.get(), and the static helper only calls the constructor. The comments are what stand out in a factory that is normally left as the processor writes it, and keeping explanations inside it risks them going stale. So I remove them and leave every statement alone.

This is not isolated. LogoutUseCaseImpl_Factory has the same three comments. UploadImage, GetOrderItems, ChangePassword and UpdateItemStatus have a slightly different set that includes an inline note inside get(). I strip all of them together so the factories stay uniform. Nothing about compilation or injection order changes, so no new test is needed. The existing build and any DI wiring tests should keep passing unchanged.